The UDP gate in the packet planning method of PacketCodec has misleading parameter names. The flag named for "voice path available" actually means the voice socket is missing, and the other flag means UDP is ready. The names should say what the values mean, so callers pass the right values and the gate logic reads correctly.

Right now the method takes `udpVoicePathAvailable` and `udpPathAvailable`. The gate returns the "clearing flag" plan when `udpVoicePathAvailable` is true or `udpPathAvailable` is false. The log message prints "mUdpVoiceSocket_null" when the first flag is true. So a true value for the first flag really means the voice socket is null, and the second flag really means UDP is ready. With the current names, the condition reads as "clear the flag when the path is available", which is backwards. It invites callers to pass the wrong value.

I am only renaming, to `udpVoiceSocketMissing` and `udpReady`. I am not inverting the booleans, so the behaviour and the call sites stay the same and the semantics do not change. The parameters are positional, so callers still compile. I should still check that each caller is passing a "socket is null" value in that slot. A test should pin down three cases: a missing socket gives the clearing plan with the "mUdpVoiceSocket_null" note, not ready gives the clearing plan with `udpVoicePathNote`, and ready with a socket falls through past the gate.